When a TYPE_1 grid file holds a cell whose zone code matches none of the task's treatment zones, every cell after it in the grid shifts one place back. Those cells get their neighbours' values, and the last cell is never filled. The grids come out misaligned with the field, so rates are applied in the wrong places. Each cell in the file should stay in its own position. A cell whose code names no zone should be left at 0, and the cells after it should keep their correct values.

In the TYPE_1 branch of GridReader, each cell's zone code is read and the reader loops over the treatment zones. On a match it inserts the zone's first PDV value at the current row and column. The column is advanced, with the wrap to the next row down, only inside that matching branch before the break. When no zone matches, the column stays put, so the next code is written into the cell that should have stayed empty. Everything after that cell slides back by one, and the final cell is never written. The `assert match` afterwards only catches this when assertions are on. The program's launcher probably enables none, so in practice the shift happens silently.

The fix is to move the column increment and the row wrap out of the loop so they run once per cell, whatever the match result. An unmatched cell is then simply never inserted and keeps its default of 0. I could instead insert an explicit 0 in the no-match case, but moving the advance is smaller and keeps the loop only about finding the zone. The assert stays as it is. The comments describing the behaviour need updating so they say that an unmatched cell stays at 0, not that it is skipped.

The test should read a grid the way the running program does, so it turns off assertions for GridReader before the class is initialized. Using the existing TASKDATA.XML task, it writes a 3 by 2 grid with top-row codes 1, 3, 2 and bottom-row codes 2, 2, 1, where zone 3 does not exist. It should pin down that the top row reads 4000, 0, 9000 and the bottom row reads 9000, 9000, 4000. That checks both that the unmatched cell is 0 and that the cells after it, including the last one, stay in place.